The loan order item binding in the debit module cannot be built: it refers to the layout's view ids through an odd `R$id` name that normal Java source cannot resolve. The `line` and `btn` views should be looked up through the module's regular resource ids so the binding compiles.

Today `LoanOrderItemBinding` imports `com.bridenia.shmoduledebit.R$id`. In its static block it calls `sViewsWithIds.put(R$id.line, 6)` and `sViewsWithIds.put(R$id.btn, 7)`. It is unclear why the code uses that name. In source code the ids live in the nested `id` class of the generated `R`, so `R$id` is not a type the compiler accepts, and the import and both uses fail. I will import `com.bridenia.shmoduledebit.R` and write `R.id.line` and `R.id.btn`. I could import the nested class directly as `R.id`, but a bare `id` identifier reads poorly. Importing `R` also matches how `BR` is already imported and how the other binding classes are being fixed.

The slot numbers stay 6 and 7, after bound slots 0 to 5. The comment says `mapBindings` sizes the array at 8. The same fix has to go into every binding that uses `R$id`, each against the `R` of the package it already takes ids from. One case is the container binding, which takes ids from `com.mibelia.frame.R`. A check should confirm that the module compiles and that inflating the layout places `line` and `btn` at indices 6 and 7.